The random-entry button never lands on some dates. December is never picked, and the 31st of long months, the 30th of April, June, September and November, and 28 February never come up. March is also capped at 29 days because it is caught by the 30-day rule as well. Every real calendar date should be reachable, and February should still stop before the 29th. Query cursors are also left open after use, and the database is overwritten by the language copy while it may still be open. Both should be handled cleanly.

In _button3_click the month comes from Rnd(1, 12), and each month's day from Rnd with an upper bound of 31, 30 or 28. Rnd's upper bound is exclusive, so the month only runs from 1 to 11 and every day range stops one short. That is why December, the 31st, the 30th of the short months and 28 February never appear. March is listed in the 31-day condition and again in the 30-day condition. The second assignment runs after the first, so March is capped like a 30-day month and, because of the off-by-one, really only reaches the 29th.

The fix is to treat each bound as exclusive. The month becomes Rnd(1, 13), long months use 32, the four 30-day months use 31, and February uses 29. That gives February 1 to 28, which still fits the comment that it stays below 29 so DateParse never sees 29 February in a non-leap year. I also take March out of the 30-day condition so only the 31-day branch applies. I could rewrite this as a lookup table of month lengths, but the existing if-chain is short, and fixing the bounds and the duplicate month keeps the change small and easy to check against the comment. _mdate is still rebuilt from _nummonth and _numday, so the Prev/Next buttons continue from whatever date is now picked, including December and the month ends.

On resources, _cursor1 is opened with ExecQuery in _button3_click and never closed. The same is true in the later routine that replaces the _a and _b placeholders from the SSTR25 name files. Leaving Android cursors open leaks them and can bring warnings or failures after many clicks. So I close _cursor1 once its content has been read in both places. The close has to happen after the row-count branch, not inside it, so that empty results are closed too.

In the language-setup section, P53.sqlite is copied from the assets over the internal file for lang 1, and presumably a language-specific copy for lang 2. If _sql1 is already open on that file, overwriting it underneath the live connection is risky. I close _sql1 first, guarded by IsInitialized, so a first run where it was never opened doesn't fail. I still need to confirm that the code after the copy reinitializes _sql1 before any query runs. Otherwise _button3_click would query a closed handle.

For testing, I'd pin down that Rnd-driven picks can yield month 12, day 31 in long months, day 30 in short months, day 28 in February, and never day 29 or higher in February. March should reach the 31st. Every generated pair must parse with DateParse. Repeated clicks should leave no open cursors, and switching language twice in a session should copy the database and still allow queries afterward.